The variant editor still lacks its main screen, the start of its graph, and the screen will not build against this package as it stands. The screen shows the first level's name and values, that level's images once it is filled, and an optional second level with a delete button. It then turns the levels into variants and opens the price editor. Its calls pass the composer and change flags explicitly and use a few names this package does not offer. They also pass the level to `addVariantValue` as `pageTab`. The screen should compile and render with the app's own button, tag, flow-row and animation components.

This helper file already maps a handful of the screen-side calls onto the real APIs. It has `value2` on `VariantLevelMetaFormState`, `chevronIcon` on the icon scope, `Tag`, `setVariantValues`, and an `addVariantValue` that takes the level only as `page`. The new main screen calls a much wider set. Its text buttons, tags, flow row and `AnimatedContent` are all called with a trailing composer plus `changed` and `changed1` ints, and its spacers with the composer and `changed` alone. Its slots are passed as lambda objects. It reads properties under names the forms don't expose: `giftGroupForm` and `mode` on `ProductForm`, `giftGroups` and `variants` on `ProductVariantForm`, `name` on the level state, and `a` on the launcher. I want the screen to stay as it is and to close those gaps in one place, next to the existing adapters.

I can widen `addVariantValue` in place. `page` becomes optional and a nullable `pageTab` is added, with `page ?: pageTab!!` choosing the level. Existing positional calls keep working, and the screen's named `pageTab` call resolves. If a caller passes neither argument, the `!!` throws, so a test should pin that `page` wins when both are given.

Each composable adapter goes through `composer.call`, the same way the image and form-section adapters elsewhere do. `TextButton` forwards `onClick`, `modifier` and `enabled`. It falls back to `AppButtonDefaults.defaultPrimaryTextButtonColors()` when `colors` is null and to `ButtonStyle.Default` when `size` is null. It renders only the label slot, through `ui.form.invokeSlot`. `isOutlineStyle`, the icon slot and `isShowingProgressBar` are accepted and then ignored, and I should check that the level buttons don't depend on them. The same goes for `Tag`, which drops the background colour, the leading icon, `showOnlyIcon` and `requiredSmallIcons`. It also goes for `TagFlowRow`'s spacing and `closeIcon`'s `isBackgroundCircle`. `AnimatedContent` keeps the target state, modifier and label. It casts the content to a four-argument function on (scope, state, composer, flags) and passes the flags as 0, without the transition spec, alignment or content key.

Smaller conversions sit alongside the adapters. `Arrangement.spacedBy` takes a plain float and wraps it in `Dp`, for the images' flow row. That flow row is probably also why the file now opts into `ExperimentalLayoutApi` at file level. `defaultSecondaryTextButtonColors` takes packed `Long` colours and turns them into `Color` through `toULong()`. The stability properties (`STABILITY`, `STABLE_FLAGS`, `$stable`) all return 0, so the scopes, `ButtonDefaults`, `TagCloseIcon` and `UploadProgression.Companion` get no stability bits. The `titleSpacer` overload needs its own `@JvmName`, and `SectionSpacer` maps onto `TitleSpacer`. `leadingIconSpacer` on `ButtonRowScope` forwards to the existing spacer.

Other pieces have to arrive at the same time. Those are the `FormSection` call form in the form helpers and the `ColumnScope` `AnimatedVisibility` overload. They also include the image item and upload-slot adapters in the image package, and the `NavigableFormSection` overload with title-end content plus the expandable `FormSection`. The images section goes through the `FormSection` call form and the image adapters. I should confirm that `invokeSlot` accepts the scope receivers I hand it.

For tests, I want to pin four things. `TextButton` with null colours must use the primary text colours. `spacedBy(8f)` must match `spacedBy(8.dp)`. `giftGroups` must track `variantStates`, so the delete button shows exactly while variants exist. `variants` should return `variantOption1Values`, so the images section lists one slot per first-level value.